Two widget behaviours have no test coverage. A percent bar measured with no height limit should fall back to its default height of 40dp. A helper surface view should be constructible and attachable to a parent before any renderer is set. Both need tests so regressions get caught.

Only the test class changes here. I add two cases alongside the existing widget rule tests, using the activity and root fixtures those tests already have. The first builds a PercentTextView and measures it with an exact width of 300 and an UNSPECIFIED height spec. It then expects the measured height to equal PercentTextView.dp2px(activity, 40). I compare against the widget's own dp2px helper rather than a hard-coded pixel count, so the test holds at any screen density. If onMeasure mishandles the unspecified mode, for example by returning 0 or the raw spec size, this test should catch it.

The second case constructs a HelperSurfaceView, adds it to root and asserts that its parent is root. Surface views often assume a renderer exists during attach. This test pins down that the view is created and attached without one. I should check that constructing it with only a context does not already require a renderer; if it does, that is the bug this test exposes.